The onboarding chat bot no longer fits the chat bot contract it implements. Its method names and parameters differ from the shared interface. It also reads properties of the local onboarding bot and of the view states under names those classes no longer use. As a result it does not build, and the chat screens cannot get one through dependency injection. I want it to compile against the current contract and be injectable so each chat screen's view model gets its own bot. The conversation flow and the order of chat items must stay exactly as they are.

OnboardingChatBotImpl takes its local, remote and user helpers through a plain constructor. It overrides receiveMessage, transition(localChatEvent, remoteChatEvent), retry and answer. It calls localChatBot.bindEvent in transition, and to feed reset's dispatch it reads default1 through default16, result, gender, birth and similar plain names, plus isPainBodyPartExist. It treats viewType.isAutoLoop and lastItem.viewType as properties, and builds the pre-profile loading item with isIdle and isAutoLoop arguments. The ChatBot interface now declares sendMessage, sendText, transition(local, remote), handleRemote and reset. LocalOnboardingChatBot exposes init, greetingState, nicknameGreetingState, the first- through fourteenth-question states, resultState and the other *State properties, and painBodyPartExist. So nearly every reference here points at something that no longer exists.

The cause is that the surrounding classes were renamed and given injectable constructors, while this implementation was left behind. I could change the interface back to the old names, but the appointment and restart bots and the new Hilt module are written against the current ChatBot<T, A> shape. The fix therefore belongs here. I rename the overrides: receiveMessage becomes sendText, retry becomes handleRemote, answer becomes sendMessage. transition's parameters become local and remote, to match the interface comment about handing the bot its events. Then I map each OnboardingLocal branch to the state of the same meaning. DEFAULT1 goes to greetingState, DEFAULT2 to nicknameGreetingState, DEFAULT3 to firstQuestionState, and so on up to DEFAULT16 and fourteenthQuestionState. This has to go by name and not by index order, because the local bot warns that its resource ids are not in question order.

For injection the constructor gets @Inject. RemoteOnboardingChatBot is internal, so a public constructor that takes it would expose an internal type. The constructor must be internal while the class stays public, and the module's @Binds can still see it. UserOnboardingChatBot and the two onboarding helpers are now injectable classes, so nothing else has to be provided by hand.

Some details need care. transition still casts remote to RemoteOnboardingChatEvent and still throws ClassCastException for any other event. It must still run localChatBot.init before that cast, because init rebuilds every state the dispatch reads. isAutoLoop and getViewType become calls, so I need to confirm that OnboardingChatViewType really declares them as functions. The loading item shown before getUserProfile changes from isIdle = true, isAutoLoop = false to isFirst = true, autoLoop = false. I should check that isFirst carries the meaning isIdle had, and not just the position. Also, sendMessage keeps its own parameter names (type, comment, value) while the interface uses answerType, message and data. Kotlin probably only warns about that, but callers using named arguments through the interface would use the interface's names. The comment in addChatItem still mentions answer() and retry(), and it probably wants updating.

Other code also has to agree. The view model has to inject the ChatBot<OnboardingChatViewType, OnboardingAnswerType> binding instead of building the bot itself. Any callers of the old answer and retry names need a look. The appointment and restart implementations must also satisfy the same interface, or the module will not compile.

A test should check that reset emits, for each OnboardingLocal value, the state of the same meaning, with DEFAULT1 through DEFAULT16 in order. It should cover the pain-part check reading painBodyPartExist. It should confirm that an auto-looping item keeps the chain going and that the first non-looping item stops it. It should show that transition with a non-remote event throws and that init has already run by then. Finally, a Hilt graph test should confirm the onboarding binding resolves in ViewModelComponent.